The push token only reaches the backend when Firebase issues a new one. If that happens before the user is logged in, the delivery fails or is tied to no account. After a sign-in, sign-up, or app start with an existing session, the account gets no token and receives no pushes. The device's current token should be sent in each of these cases.

Today only NotificationsService.onNewToken enqueues FirebaseTokenDeliveryWorker, passing the fresh token inline, and the token is not kept anywhere. Firebase calls onNewToken rarely, usually on first install, which is typically before the user has an auth session. So a later login leaves the server without the token. To resend it on login I need the token available afterwards. onNewToken will store it in AppPreferences.pushToken, and the request-building code moves into a companion enqueue(context, token) on the worker. The token defaults to the stored one, so callers don't repeat the WorkManager boilerplate. I'm not fetching the token from FirebaseMessaging at each call site, because that would add async plumbing in every view model.

In this sign-up view model I call enqueue(appContext) right after analytics.signUp() on success, before the profile update coroutine. The same call goes into the loyalty-card sign-up, sign-in, and SplashFragment's DeleteState.Navigate branch. If no token has been stored yet, the worker receives null, so I need to check how its doWork handles a missing token. A test should confirm that a successful sign-up enqueues one delivery request carrying the stored token, and that a failed sign-up enqueues none.